In the status history list, tapping the state label on the first row should resend the link, and only on that row. Because rows are recycled while scrolling, a reused row can act on the position it was first created for. The wrong row may then trigger a resend, or the top row may do nothing.

In getView of StatusHistoryAdapter, the click listener on holder.state is attached only when a new row is inflated and its ViewHolder created. The listener captures the position from that first call and checks whether it is 0 before calling activity.resendLink(). When the ListView later hands back a recycled convertView, the holder is taken from the tag and the old listener stays. Its captured position can differ from the row now being bound. A row first built at position 0 and reused further down still resends, and the row now at the top may carry a listener for a position other than 0, so tapping it does nothing.

The simplest fix is to set the listener after the if/else that handles inflation or reuse, so every binding captures the current position. Allocating one listener per bind is cheap. Storing the position in the holder would also work but adds state to keep in sync. A test should scroll or rebind so a row is recycled, then check that only the row at position 0 calls resendLink.